In the "my published topics" list, a fetch that returns no items can leave the previous page's topics in place, so stale entries may show up again. Also, once load-more is turned off after reaching the end, it never turns back on, even after a refresh brings more pages. Both should reflect the latest response.

Right now the background load fetches either the blind list for type 8 or the normal topic list. It assigns page_topics only when the response has at least one item. If the response is null or empty, page_topics keeps whatever the previous load left in it. Later code probably adds those items to the adapter or shows them again, which would give duplicates or stale data. The simplest fix is to set page_topics to a new empty ArrayList before the request. Then the existing "only if non-empty" assignment means it holds either this response's items or nothing. I prefer this over adding an else branch because it also covers the path where topicsBean is null.

On the UI side, lv_rm.setLoadAbale(false) runs when limit times page is at least total, but nothing ever sets it back to true. After a refresh that starts again from an earlier page, load-more stays dead. I'll add the matching true branch and guard it on topicsBean being non-null. That way a failed request leaves the current state alone rather than turning loading on.

A test should check three things. First, an empty response after a full page adds no items. Second, a page below the total turns loading back on. Third, a null response changes neither.